The scientific calculator's inverse trig keys (asin, acos, atan) don't work properly in degree mode. In that mode they should answer in degrees, so asin(0.5) gives 30, acos(0) gives 90 and atan(1) gives 45. With degree mode off they should still answer in radians. Today, anyone working in degrees can't use the inverse functions at all.

When `degreeOn` is set, the evaluator rewrites the expression with plain substring replacements: "sin" becomes "sin_degree", "cos" becomes "cos_degree" and "tan" becomes "tan_degree". Besides log and ln, only those three custom functions are registered on the `ExpressionBuilder`. An inverse key puts "asin(" into the formula, and the replacement turns it into "asin_degree". No such function is registered, so evaluation probably fails instead of returning a value. Even with a name that resolved, nothing converts the radian result of asin, acos or atan back to degrees.

I'll add three one-argument functions, `asin_degree`, `acos_degree` and `atan_degree`. Each applies the Kotlin inverse function and multiplies by 180 / PI, and each gets registered next to the existing ones. I'll swap the three chained replaces for one regex pass, `a?(sin|cos|tan)` → `$0_degree`. It handles the forward and inverse names the same way, and it runs in a single pass, so nothing already rewritten gets rewritten again. Other names built earlier in the method, such as "sqrt" from "√", don't contain these substrings, but I should check the function names the UI produces for anything else they might match. Outside degree mode nothing is rewritten, so the built-in asin, acos and atan still answer in radians.

The UI test should check that in degree mode asin(0,5) gives 30, acos(0) gives 90 and atan(1) gives 45. It should then toggle degree mode off and check that asin(1) gives the radian value 1.570796326795.